In the export dialog, tapping Excel, PDF or Cancel closes whichever export dialog was built most recently, not necessarily the one the user tapped. If a newer instance exists, the tapped dialog stays on screen. Each button should close the dialog that was clicked.

Right now the click handler for tv_export_excel, tv_export_pdf and tv_cancel calls dismiss on the static ExportDialog field named dialog, guarded by a null check. That field holds the most recently created instance, as the class comment says. So when an older instance handles a click after a newer one has been built, it dismisses the newer dialog and leaves itself open. This is most likely after a configuration change, or after a second show before the first one closes. The cause is that the handler targets shared static state instead of the fragment receiving the click. I'll call the fragment's own dismiss() instead. That drops the null check, since the fragment is never null for itself.

I keep the order: callback.onExcel or callback.onPDF still runs before dismiss, so callers still see the dialog as shown, as the existing comment notes. I also update the field's doc comment to say clicks dismiss the clicked dialog. The static field itself stays, because whatever creates and tracks instances probably still uses it, and that use still needs a look. A test should build two instances, click Cancel on the first, and check that the first is dismissed and the second is still showing. It should also check that each callback fires before dismissal.